The ComplianceChecker interface exposes isMarketingAllowed, isAnalyticsAllowed, isAllowedByDefault and state as properties. The stub compliance module and its callers need them to be no-argument calls, with the state accessor read as getState(). Callers and tests, such as checker.isAllowedByDefault(), should compile against one consistent call style. The interface's own documentation should describe the same shape.

Today ComplianceChecker mixes styles. Most checks are functions, like isAdsAllowed(type) and the vendor-scoped checks with a nullable vendorName defaulting to null. Four members are vals: isMarketingAllowed, isAnalyticsAllowed and isAllowedByDefault return ComplianceResult, and state returns VendorInfo. The new stub test calls checker.isAllowedByDefault(), which does not compile against a property. So I turn all four into zero-argument functions. I name the state accessor getState() and not state(), because Java callers already see it under that name. Keeping them as properties and changing every caller would leave the checker out of line with the rest of the reshaped API, where isInitialized() and isMinor() also become functions. The class KDoc says these "are properties", so I rewrite it to say they take no arguments and that getState yields VendorInfo.

Every ComplianceChecker implementation has to switch from overriding vals to overriding funs, probably including the checker held in ComplianceImpl. Kotlin call sites that read these as properties need parentheses. Java callers already use the getter names, though isAllowedByDefault() and getState() keep the same JVM signatures. The stub test should pin down that isAllowedByDefault().passed is true when the stub's unrestricted flag is on.